The spinner listeners in ScheduleEmailAlarmFragmentOld point back at their fragment through a field named `this$0`, which is hard to read and hard to search for. Give that reference a clear, descriptive name. How the listeners behave must stay exactly the same.

ScheduleEmailAlarmFragmentOld$18 keeps its owning fragment in a final field called `this$0`. In onItemSelected it reads `firstInitObject`, and only when that flag is already true does it make `update_bt` visible, so the first, initial selection is ignored. It then sets the flag to true and stores `i + 1` into `ossea.objectSizeValue`. The field name `this$0` says nothing about what it holds. I am renaming it to `fragment`, because that is the object it refers to. It is a rename only, so every condition, assignment and the `i + 1` mapping stays the same.

The sibling listener ScheduleEmailAlarmFragmentOld$17 handles `firstInitShadow` and `shadowSensitivityValue` and has the same field. I am renaming it there as well so the two classes match. Other numbered listeners of this fragment probably share the pattern and still need a look. A test should confirm that the first callback leaves `update_bt` unchanged, that a later one makes it visible, and that position 0 stores 1.